The history screen does not work. Its fragment is built on lifecycle hooks with unclear names instead of the standard AndroidX Fragment callbacks, and it reads and deletes bookmark records rather than browsing-history records. It also fails to give its list a usable layout manager. The history screen should behave like the bookmark screen: open inside the normal fragment lifecycle, load saved history entries from the shared app database off the main thread, and let the user delete an entry. Without this the user cannot review or clear their browsing history at all.

Right now HistoryFragment extends a base class called m_2 and holds its host in a field of type n. It overrides M to inflate the layout and W to start loading, and it fetches the host through p(). None of these names matches the AndroidX Fragment API, so the view is never created or wired the normal way. Even where the loading path does run, it reads BookmarkDatabase's database.bookmarkDao().getAll() into a List<Bookmark>, and DeleteTask removes a Bookmark. So the history tab would show bookmarks and delete bookmarks. The layout manager is built as new LinearLayoutManager(1), which passes an int where the constructor expects a Context.

I'll rebase the class on androidx Fragment and keep the host as a FragmentActivity. Inflation goes in onCreateView. Wiring goes in onViewCreated(View, Bundle), where activity comes from getActivity() and recyclerView from R.id.rcHistory. I'm using onViewCreated rather than onCreateView for the wiring because the task reads both fields, so both must be set on a real view before LoadTask starts. The data side switches to the history entity and the historyDao() on the shared BookmarkDatabase's db field, imported from the database package. The rebuilt HistoryAdapter already takes a List<History>, a FragmentActivity and a HistoryListener, so the fragment's types have to line up with it.

For the layout manager I'll pass the activity as the Context. That matches what BookmarkFragment does with its own FragmentActivity field, and it keeps both screens consistent. BookmarkFragment is going through the same move to Fragment, onViewCreated and onCreateView, and to the relocated Bookmark and BookmarkDatabase imports. I'll keep the two in step rather than giving the history screen its own approach.

Some edge cases are worth keeping. When getAll() yields null, onPostExecute leaves the list as it was, and I'm not changing that. DeleteTask still deletes only the first element it is given, which fits the adapter's single-row confirm flow through DeleteConfirmListener2. getActivity() can be null if the fragment is detached before the task runs. I'm not adding handling for that here, but it probably deserves a look along with the AsyncTask usage in general. The class comment still talks about bookmarks, which is now misleading. I also need to check that the History entity and historyDao() exist with getAll and delete, and that the layout has rcHistory.

A test should pin down three things. First, the fragment inflates and binds through the standard lifecycle. Second, the list is filled from the history table, not the bookmark table, and uses a vertical linear layout. Third, a confirmed delete removes exactly that one history row and leaves the bookmarks untouched.